Two map screens in the app, the parking info fragment and the facility map fragment, keep the `GoogleMap` they receive in `onMapReady` in a field named `mapView`. That name suggests the `MapView` widget rather than the map object, so anyone reading or changing these fragments can easily confuse the two. Please rename the field in both fragments so it reflects what it holds and reads the same way in each. Map behaviour must not change: camera restore, the parking marker, the tile overlay and the permission handling should all work as they do now.

Both fragments implement `OnMapReadyCallback` and keep the `GoogleMap` handed to `onMapReady` in a package-private field called `mapView`. `ParkInfoFragment` uses that field in several places. `onDestroyView` reads the centre, zoom and bearing from it. `onMapReady` uses it for the style, the my-location layer, the parking marker, the camera moves and the tile overlay. The location callback uses it to move the camera when no saved position exists. The parking-spot update path adds a new marker only if the field is non-null. `MapViewFragment` uses its field the same way for the facility marker, the camera and the overlay.

The trouble is the name. `mapView` sounds like the `MapView` widget, but the field only ever holds a `GoogleMap`. In `MapViewFragment` this is worse, because the class name already contains "MapView". A reader could reasonably expect lifecycle calls such as `onResume` or `onDestroy` to be forwarded to it, or wonder why they are not. The view and the map are different objects with different lifetimes, and the name should not blur that difference.

I'll rename the field to `map` in both fragments. I considered `googleMap`, but that is already the parameter name in `onMapReady`. The assignment would then need `this.` and would read like a self-assignment. A comment explaining the type would leave the misleading name in every call site. A bare `map` is short, matches the type's role, and keeps the two fragments consistent with each other.

This is a pure rename, so every reference has to move with it. The null guards matter most. `onDestroyView` only saves the camera when the map exists. The parking update only adds the marker when the map is ready, and otherwise leaves it to `onMapReady`. Both checks must keep testing the renamed field, or the camera save or the marker add could run against a null map. I'll leave the lambda inside `Optional.ofNullable(parkPosition).ifPresent` as it is, apart from the reference, along with the early return in `ParkInfoFragment.onMapReady` that skips styling when neither location permission is granted. The two fragments treat permissions differently: `MapViewFragment` still applies the style, marker, camera and overlay without permission. That difference is existing behaviour and not part of this task. `DirectionController.initialMapView` keeps its name. Only the argument passed to it changes.

The fields have no access modifier, so other classes in the same package could reach them directly. I still need to search the project for any outside use of `mapView` on either fragment, and check layouts or reflection-based code that might name it, so the build doesn't break. Local variables or parameters elsewhere called `mapView` that hold real `MapView` widgets are a separate matter and should stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and both screens behave as before. If there is a test harness for these fragments, it should confirm a few things. Leaving and returning to the parking screen restores the saved centre, zoom and bearing. A first visit centres at zoom 17 with the device bearing. Saving a parking spot before the map is ready does not crash, and the marker appears once the map loads. The facility map should still open at zoom 17 on the facility, with the marker and tile overlay in place.